In FantuanInfoAdapter, the code that shows an article's creation time parses the string and then formats it through throwaway locals, with a java.util.Date import kept only for that. ArticleInfoAdapter handles the same pattern. Tidy the code so it reads simply, with identical display and parse-failure behaviour.

Right now the binding code in FantuanInfoAdapter parses articleModel.getCreateTime() with sdf into a Date local named nowTime. It formats that with simpleDateFormat into a String local, date, and passes that to mTimeTextView. The content text is set on the next line, inside the same try. The locals add nothing, and the Date import exists only for nowTime. I'll fold the parse and format into a single setText call and drop the import. ArticleInfoAdapter gets the same treatment for its fantuan and comment holders, where a String date is declared before the try.

I'm not touching the try/catch shape on purpose. A ParseException still skips both the time and the content setText, so a recycled holder keeps its old text, as the existing comment says. That is out of scope here. Nothing else needs to change. A test should check that a valid createTime still renders through simpleDateFormat, and that a malformed one still leaves both text views unchanged.